The protobuf message classes in the proto package, including StickerMessage, ReadReceipt, PartnerInfo, MessageWrapper and the chat Message class, implement and return helper types from a package called `unnamed` instead of the standard protobuf-lite types. The result does not fit with the normal protobuf runtime or with code that expects the standard message-or-builder and parser types. The messages, their builders and their `parser()` accessors should use the protobuf-lite library's own types throughout. Behaviour stays the same: the fields, field numbers, default instances and parser caching do not change.

Right now StickerMessage extends GeneratedMessageLite but implements `unnamed.ProtoMessageOrBuilder`, and so does its nested Builder. Its cached `PARSER` field, the public static `parser()` method and the local variable in the GET_PARSER branch of the method-dispatch switch are all typed as `unnamed.ProtoParser<StickerMessage>`. The base class and the calls into `GeneratedMessageLite.Builder` are already protobuf-lite. Only these two referenced types come from the odd `unnamed` package, so the class is tied to wrappers that probably just mirror `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`.

I'll swap both imports to the protobuf types and update each use. That means the implements clause on the class and on Builder, the volatile `PARSER` field, the return type of `parser()`, and the local in the GET_PARSER case. I'm changing types here, not adding adapters around the old ones. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which probably already hands back a protobuf `Parser`. Keeping the `unnamed` layer would mean bridging between the two type families, and that gains nothing. The double-checked locking on `StickerMessage.class` stays exactly as it is.

The same edit has to go to ReadReceipt, PartnerInfo, MessageWrapper and MessageOuterClass$Message. In that last class, the `createdAt_` field also changes from `d0` to `com.google.protobuf.Timestamp`. Any caller that stores the result of `parser()` in an `unnamed.ProtoParser` variable will break and still needs a look, and so will the `unnamed` package itself if nothing uses it anymore. A test should build a StickerMessage with all three string fields set, serialize it, and parse it back through `StickerMessage.parser()` as a `Parser`. It should also check that two calls return the same cached parser instance.